The install logic is hard to read because its parameters and locals have meaningless names. In statusOf the SDK level is just `i`. The type string in sortRank and the input to parseVersion are `str`. The parsed version numbers are collected in `arrayList`. Someone checking how update, incompatible and coming-soon states are chosen, or how version strings are ranked, has to trace each name back to its source. I'd like these renamed to describe what they hold, with the doc comment kept in step. Behaviour must stay exactly the same.

Today statusOf takes the device SDK level as `i` and compares it against `androidFile.minSdk` in two places. With an installed app, `minSdk > i` forces INSTALLED instead of UPDATE. Without one, `minSdk <= i` returns NOT_INSTALLED and anything else is INCOMPATIBLE, unless the file isn't available, which gives COMING_SOON. The doc comment even has to explain that "i is the SDK level". In sortRank the type is held in `str`. parseVersion takes `str`, copies it into `string` (falling back to "" for null), and accumulates parsed parts into `arrayList`. isNewerThan also pulls `androidFile.version` into a `str` before parsing it.

None of this is a bug. The names just carry no meaning, so every reader re-derives it. The fix is to rename: `sdkInt` for the SDK parameter, `type` in sortRank, `versionText` and `text` in parseVersion, `numbers` for the list of integer parts, and `listedVersionText` in isNewerThan to mirror the existing `listedVersion` and `installedVersion`. The doc comment on statusOf must name `sdkInt`, or it will describe a parameter that no longer exists.

I considered going further. I could collapse the `text` copy into a single null-coalescing expression, or tidy the `notInstalled` local and the rethrowing try/catch. I'm not doing that. Those touch control flow, and the point here is a change a reviewer can confirm is purely nominal. Every comparison stays exactly as written: `>` in the installed branch, `<=` in the not-installed branch, the `.` split, the `v` prefix strip, the `-` suffix cut. Same for the Integer.MAX_VALUE default build, which makes "1.2" outrank "1.2-rc3". Parameter renames in Java don't affect callers, since call sites are positional. This is one of several renames of the same kind across the codebase, probably also in the catalogue and trust helpers, and none of them should alter behaviour.

Edge cases to protect are the ones the renaming passes through. A null version string still becomes "". A part that isn't numeric still contributes 0 to `numbers`. Unavailable files still yield INSTALLED for an installed app and COMING_SOON otherwise. minSdk equal to the device level is still compatible, since the not-installed check is `<=` and the installed check is `>`.

Tests should pin the existing behaviour so the rename is provably inert. For statusOf, cover each outcome at minSdk equal to, below and above sdkInt, with and without an installed app, and with available false. For parseVersion, cover null, "v1.2", "1.2-rc2", "1.2-beta" and "1.2", checking both the number list and the build value, including MAX_VALUE with no suffix. For sortRank, cover pinned, "app", "pack" and some other type, expecting 0, 1, 2 and 3.